The topic screens misbehave in several ways. After posting a reply to a comment, the next comment I post is still sent as a reply to that same comment instead of to the topic. When logged out, opening a topic's detail or tapping its like button sends me to login but leaves the loading dialog up behind it. Topic list pictures are loaded at the wrong size on screens denser than the baseline. The map's refresh spinner can stay on after publishing. Each of these should behave correctly, and tests should keep them fixed.

In TopicDetailWindow, replyCommentId is set when a comment is tapped, and the code comment says it stays 0 "unless a comment was tapped since the comment list last loaded". onCommentResponse dismisses the dialog and puts the new comment at index 0, but it never resets the field. Every later post from the same window therefore carries the old comment id and shows up as a reply. The simplest fix is to clear replyCommentId in onCommentResponse. I could clear it when the text field empties instead, but someone might type, delete, and type again while still meaning to reply. Clearing it once the post has gone through matches what a user expects. The code comment on the request should also say "or the last post". The test continues the existing reply flow: it types "不是回复", posts, and checks that the newest row's tv_review_Linear is GONE.

In the logged-out case, the window shows loadingDialog and then finds no token. In thumbUp it calls openLoginWindow, and in the comment-loading branch it calls openWindow with loginWindowId. Neither branch dismisses the dialog, so it stays open behind the login window with nothing left to close it. Dismissing it in both branches just before navigating is the least invasive fix. The onTopicResponse doc should mention this as well. The new test publishes a topic, blanks the token, relaunches, and opens the topic. It then takes the detail window from just beneath LoginWindow in the parent stack, reads loadingDialog by reflection, and asserts it is not showing. Next it cancels login, taps the like area, waits for LoginWindow again, and asserts the dialog is still not showing.

For the pictures, TopicAdapter passes getDimension(...) through LayoutUtils.dp2px. getDimension already returns pixels, so the size gets scaled by density twice. The loader should get a pixel size directly, which is why I'm adding toPixelSize. At the default test density of one, dp and px are the same, so the bug never shows there. That is why the publish-with-pictures test needs @Config(qualifiers = "xhdpi"). That test then asserts that the item_topic_image layout width equals getDimensionPixelSize of item_topic_image_size_width divided by two, following its comment, "half the size asked of the loader". I still need to check where that width is set before I rely on the relationship.

The adapter has a related problem. When thumbs is null, neither image area is touched, so a recycled holder keeps the images from its previous bind. I'll hide imageLayout and thumbGrid at the start of every bind and let the thumbs branch show whichever one applies. The existing single-image assertions, image layout VISIBLE and item_topic_view GONE, still need to pass after that.

For the map, the publish test now checks after a one-second wait that swl_map is not refreshing. Whatever stops the spinner after a publish lives outside this test file and probably goes in the map window's response handling. I need to confirm that the refreshing flag is cleared on that path.

Alongside these, the home store test adds a case with only two recommendations. Tapping the third image should open nothing, and the second should still open DriverWindow. The test file needs imports for assertFalse, Dialog, ViewGroup and Config.